When a complete plate is typed into search, the results list shows only that plate's photos. It does not say what car the plate belongs to, how much such a car costs on average, or which photo groups exist for the plate. The wanted result: the list opens with a full-width line giving the make, model, year, engine power and average price, then the plate's groups, then its photos as before. Tapping a photo must still open the detail screen, and the search test must cover all of this against the fake server.

At the moment, SearchFragmentTest seeds the fake server with 60 photos only. Photos 1 to 55 carry "a123bc77" and the rest "b456cx99". The shown() helper reads the ids in the list controller's items and checks that the adapter's item count equals that number. The scroll-and-tap part clicks the first child of the RecyclerView and expects the detail activity to receive the id at that child's adapter position. This works only because every adapter row is a photo.

Once ListController gains a car info header row and group rows ahead of the photos, these assumptions no longer hold. The adapter count becomes one for the header, when there is one, plus the number of groups plus the number of photos. Position 0 becomes the header, a plain TextView that spans all three columns. So shown() has to count the header and groups too, and I read header and groups directly from the controller instead of guessing them. The old cast on getListController() is not needed for reading the new fields, so I keep the controller in a local. The click must land on a photo row. Clicking the first child would hit the header, so I click the last laid-out child instead. For the complete plate that row is a photo, and its photo index is its adapter position minus two: the header and the single group.

The presenter's loadPlateInfo runs the group search and the average-price task against the server, so the seed needs data for both. I add a "groups" array with one group for each plate. This lets the test check that only the typed plate's group survives, so groups.size() is 1 rather than 2. I also add a "carInfo" entry for a123bc77 with an engine volume of 0 and a blank colour, and a "prices" entry with average_price 900000. The expected header is "Lada Vesta, 2019\n106 л.с.\nСредняя цена: 900000 ₽". It deliberately leaves out the zero volume and the blank colour, which pins down that those empty fields are skipped rather than printed. I build the seed with JsonParser and import JsonObject instead of using its fully qualified name.

The header arrives from a background task and is applied after the photos, so I wait for controller.header to become non-null before asserting. The presenter clears the header and groups on every new plate and only loads them for a complete plate. During the partial typing earlier in the test, the header therefore stays null and shown() still sees photo-only counts. The generation captured in loadPlateInfo should keep a late answer for an earlier plate from overwriting the current one.

The test should pin down five things. The item count must agree with header plus groups plus photos at every step. The header text must be exact. Only the typed plate's group may be kept. Scrolling must still load to the end. A tap on a photo row must open PhotoDetailActivity with that photo's id, with the two leading rows accounted for.